Several Robolectric test classes repeat the same boilerplate for wiping the HCE card table, for waiting on the main looper and for inserting test cards. This makes the tests noisy and lets the copies drift apart. The tests should keep behaving exactly as now, with that boilerplate living in one shared place.

In MyCardTest, the noCards method runs both before and after each test. It opens the HCE card database through JHDBManager.DBOpenCloseHelper against the Robolectric application, runs "delete from HCE_CARD_LIST" and closes it again. AccountTest, ChongZhiTest, CardFunctionsTest, HceScreensTest and others carry the same three lines. Several of them also carry their own polling loops that sleep, idle the main looper and check for a started activity or a showing AlertDialog. This is copy-paste, and any change to the database helper would have to be made in every copy.

I am moving all of this into a shared TestSupport helper in com.symetor with a static clearHceCards. MyCardTest then needs only a static import and a one-line body, and it no longer imports JHDBManager. A JUnit rule or a common base class would be the other way to do it. Static helpers suit these classes better, because each one keeps its own @Before/@After choices (ChongZhiTest clears only after). The cleared table and the timing must stay the same, so the existing tests passing unchanged is the check.